The mail detail screen shows message bodies in a web view with JavaScript turned on, so any script inside a received email runs when the user opens it. Mail content should display without running its scripts. Tapping an image in the message must still open it in the image viewer as it does now, and zooming, scrolling and link handling should keep working.

The detail fragment currently enables JavaScript on wbDetail's settings and registers a MailPageHandler under the name "callback". Image taps probably reach onImageClick through script in the rendered page that calls back into that handler. So I can't just switch JavaScript off: the image viewer would stop opening. I also can't keep JavaScript on and run only our own hook, because the web view can't tell our script apart from script in the mail body. So I'll turn JavaScript off and detect image taps natively.

I'll keep one MailPageHandler instance and attach a touch listener to the web view that feeds events into a GestureDetector. On onSingleTapUp I ask getHitTestResult for the tapped element. If its type is IMAGE_TYPE, I pass getExtra(), the image URL, to pageHandler.onImageClick. Both the listener and the gesture callback return false, so the web view still gets every event and pinch zoom, scrolling, long-press handling and the existing shouldOverrideUrlLoading path are unchanged. The interface registration can stay. I still need to check that the URL in getExtra matches the format onImageClick expects from the old script. An image wrapped in a link reports a different hit type, so it keeps behaving as a link. Tests should cover these cases: a plain image tap opens the viewer, a linked image follows the link, a script in the mail body does not run, and zoom still works.